The condition "a scrimmage play is set, before its snap" is written out twice across the test suite. The match test builds it as a local inside its test method. The overtime test copies the same three checks into its own anonymous class, because it cannot reach the local. If either copy changes, the two can drift apart without anyone noticing. Both tests should wait on one shared definition of that moment.

Separately, the touchdown check in the match test keeps the side to score and the score before the touchdown in one two-slot array. That is harder to read than it needs to be, and it should be plain.

In the match test, the snap condition is a final local `Until`. It holds when `canvas.gameMode2 == 1`, `GameCanvas.currentState == 9` and `canvas.phase == 0`. The method passes it to `fireUntil(snap, 90)`. The overtime test calls `MatchTest.fireUntil` with its own anonymous `MatchTest.Until` that checks exactly the same things. It duplicates the condition only because a method local cannot be reached from another class.

I will lift `snap` to a static final field of `MatchTest`, beside the `Until` interface and just above `fireUntil`, with a one-line comment. Its body reads the static `canvas`, which `fireUntil` and the other anonymous conditions already use, so a static field can use it too. The local use keeps the name `snap` unchanged. The overtime test then calls `MatchTest.fireUntil(MatchTest.snap, 90)`. I could have added a helper method such as "fire until snap", but that would hide the timeout. A field fits better, because `fireUntil` already takes an `Until` and a seconds value. Left package-private, the field is reachable from the overtime test, as `fireUntil` and `Until` already are. Because the condition is stateless, one shared instance is safe to reuse across calls and tests.

While I am in the match test, I also want to fix the touchdown block. The array `scored` holds a sentinel-and-side value in slot 0 and the score before in slot 1. But the side is always set to 0, because the branch assigns `scored[0] = 0` outright. So `canvas.scores[scored[0]]` is just `canvas.scores[0]`. I will replace it with a one-slot array named `before`. It starts at -1 as the "not yet" marker and then holds `canvas.scores[0]`. That works as long as a real score is never negative, which it cannot be.

The assertions become `before[0] + 6` against `canvas.scores[0]`. The later try logic reads `touchdown` and the final sum from `canvas.scores[0]` directly. The behaviour stays the same: the `posY` push to 1200, the `phase == 3` exit and `actionCode == 10` are untouched. No new test is needed. The overtime test and the match test both still have to reach the snap within 90 seconds through the shared condition, and the touchdown, try and quarter assertions should pass exactly as before. I should check that no other test still repeats the snap condition inline.